The response handler in the NRI email OTP fragment starts by copying the incoming response into a second local, response1. It then reads every field through that alias in both request branches. The alias adds nothing. It makes the handler harder to follow and easy to mix up with the real parameter. Similar throwaway copies exist in other response handlers, such as the "data" unwrapping in the complaint tracking and feedback screens. Please remove these redundant aliases so each handler reads the response directly. The handling itself must stay exactly the same: the same status checks, messages and navigation.

Today onResponse binds val response1 = response before doing anything else. Both branches then use only the alias: the one chosen by the currentRequest tag, including "NRIOtpEmailConsentEnquiry". They force it with !! at the first status check and read status, msg and responseParameter from it. The alias is never reassigned and never shadows anything useful. It is just a second name for the same reference. A reader has to confirm that response1 and response really are the same object, and that costs attention for no benefit.

I plan to drop the alias and read the parameter directly. Each branch keeps its response!! at the first has("status") call, and the later calls rely on smart-cast as they already do with response1. Because response is a function parameter, it is stable for smart-casting, so this compiles the same way. Status "00" with responseParameter still sets message, rrn and the other fields. "01" and any other status still show msg through Utilities.showMessage. A missing msg still throws into the existing catch. Nothing in the control flow moves.

The same cleanup applies elsewhere. TrackComplaintFragment and SaveFeedbackFragment unwrap "data" through a temporary object1 and then assign it back to response. That can collapse into a single assignment, response = response.getJSONObject("data"). This only works if response is already a reassignable var in those handlers. They assign to it today, so it probably is, but each one still needs a look. It is also worth searching the other handlers for the same alias pattern so they stay consistent.

There is no behavioural change to test. Still, a quick regression check for this fragment would pin it down. One case feeds a status "00" reply with responseParameter for each tag. The others feed a "01" reply, an unknown status with msg, and a reply missing msg. For the unwrapping screens, check that a reply wrapped in "data" and an unwrapped reply both reach the same status and msg handling. Treat a null response as before: it still fails at the !! and lands in the catch. I will not try to change that here.